When a process schema leaves classpath prefix or main class blank, the deploy request still carries them as empty strings. The deploy then treats them as real values instead of as absent. Blank values should count as unset, so the defaults apply as if the fields were never given.

Today deployOf copies schema.classpathPrefix() and schema.mainClass() straight into the Deploy builder. A schema that leaves either field blank therefore yields a Deploy with "" set. Downstream code probably checks for null to decide whether to use a default, so an empty string slips past that check and becomes an empty prefix or an empty main class name. I want to map "" to null right here, at the point where schema values become the request, so that everything after it sees one clear "not set" signal. I'm not changing the Deploy setters or every consumer for this.

I compare with "".equals(...), which also handles a null from the schema. Whitespace-only values are left as they are, since nothing suggests trimming is wanted. The id and artifact keep passing through unchanged. The parameter, JVM parameter and artifactory lists keep being mapped as before. A test should build a schema with empty classpathPrefix and mainClass and check that the Deploy holds null for both. It should also check that non-empty values still come through unchanged.